HttpWithoutEncrypt and HttpWithEncrypt each build a GET address with query parameters using their own copy of the same loop. The query-building should live in one shared place, so both strategies encode parameters the same way and any future fix lands once.

In HttpWithoutEncrypt's GET path, once params are non-null (possibly after addCommonParams), I take HttpUrl.get(url).newBuilder(), call addQueryParameter for each map entry, and turn the built HttpUrl back into a string. HttpWithEncrypt's else-if branch, used when it does not encrypt, has the identical block. Two copies can drift, for example if one side later switches to a different encoding. I'm moving the loop into a package-private static helper, withQuery, in NetUtil, which already holds the shared OkHttpClient. Both classes are in that package, so a package-private helper is enough. I'm not adding a base class or changing the HttpRequestStrategy interface, because the shared piece is one pure function.

The helper keeps the current behaviour. HttpUrl.get still throws on a malformed url. Parameters are still appended after any query the url already has. Null params stay guarded at each call site. The HttpUrl import leaves both strategy classes and goes into NetUtil. A test should check that keys and values are encoded, that an existing query is kept, and that entries are added in the map's iteration order.